The demo-app search test opens the side drawer, taps "Search", and then types a query. It never checks that the drawer has actually gone away at that point. The test should confirm that choosing Search closes the drawer, so a user isn't left typing behind an open menu.

Right now the test in StoreBrowsingTest gets the DrawerLayout (main_menu_7_drawer_layout) and calls openDrawer on it in one chained expression, with no animation, to stand in for the user's edge swipe. It then taps "Search" inside main_menu_7_drawer_relativeLayout and goes straight to typing "winter". So it proves the search results narrow correctly, but it never asserts the drawer state after the tap. If the tap stopped closing the drawer, the test would probably still pass.

To fix that I keep the drawer in a local val instead of throwing the reference away after openDrawer. After the tap I assert that isDrawerVisible(GravityCompat.START) is false. I pick isDrawerVisible over isDrawerOpen because it is also true while the drawer is partly shown or still sliding, so the check stays strict. The rest of the test, from typing the query to filtering the titles, stays as it is.